Across the app, shared preferences are opened with a bare integer `0` as the mode argument, for example `getSharedPreferences("MyPref", 0)` and `getSharedPreferences("FcmPref", 0)`. A reader has to know by heart what that number means. The wanted outcome is that every such call states its mode through the named Android framework constant, so the intent (private, app-only storage) is plain on sight. This should hold in the base activity callbacks, the login flow and the base activity, with no change in behaviour, stored keys or file names.

In `BaseActivityCallback`, every preferences access passes the literal `0` as the mode. That covers the repeated calls whose result is discarded (inside try/catch blocks before decrypting a payload and in the 401 branches), the `counts_changed` write after the chat activity starts, and the `fcm_token` write into `FcmPref` in the token-completion handler. The literal is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The cost is readability, and a search for the mode name won't find these call sites.

The fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file does not have yet. I'm keeping this as a mechanical, value-identical substitution. The discarded `getSharedPreferences` calls are tempting to delete since their results go unused, but that is a behavioural edit, however small. A comment in `Step2Listener` already notes that such a call has no effect on the parsing, and removing these calls belongs in a separate cleanup. I'm also not pulling the mode into a shared helper or a project constant. The framework constant is the clearest name and needs no new abstraction.

The same pattern shows up elsewhere, so the sweep goes beyond this file. `Step2Listener` needs the import and its `MyPref` reads and writes updated, including the `female_spam`, `hide_photo_skip` and `prefsEditEarly` writes. `NewStep2Activity` needs the import for its `prefs` field, the `clear()` call and the `FcmPref` token read. `NewBaseActivity` has like and dislike path lookups, `notif_path`, `setThumbnail` and the popup timer. That class extends `AppCompatActivity`, which is itself a `Context`, but I should still check that `Context` is imported or otherwise resolvable there before relying on the bare name. Other call sites probably exist in files I haven't touched yet, so a project-wide search for `getSharedPreferences(` followed by a literal mode is worth doing.

On edge cases, the file names `MyPref` and `FcmPref` and every key must stay exactly as they are, or stored user state would silently vanish. The write order in case 5, where the flag is set only after `startActivity` succeeds, is unaffected. So is the FCM handler saving the token before `registerDeviceToken`. Because the constant equals the old literal, compiled behaviour is the same.

Tests can't see a difference in mode, so the check that matters is regression. After the chat-opening callback succeeds, `counts_changed` should be true in `MyPref`. A successful token task should leave `fcm_token` in `FcmPref` before registration is attempted. A static check, such as a lint rule or a grep in CI for numeric mode arguments, would keep the literal from creeping back.